The favorite sync code marks each favorite's pending state with bare integers: 0 for unchanged, 1 for created, 2 for deleted, 3 for renamed. These numbers are scattered through the adapter, the create/update/delete/merge tasks, the parser and the base activity. Nothing ties them together, so a reader has to guess what `setChangeType(3)` means, and a typo would silently corrupt sync behaviour. All these places should refer to the four states by meaningful names defined in one spot. Sync behaviour itself must stay exactly the same.

Right now the adapter's delete paths, in both the merge-accounts branch and the else branch, call `item.setChangeType(2)` before putting the item into `FavoritesActivity.deletedFavorites`. The rename path sets 3 when `mergeAccountsFound` is true. When it is not, it sets 3 only if `getChangeType()` is not 1. The same literals appear in `UpdateFavoriteTask`, `DeleteFavoriteTask`, `CreateFavoriteTask`, `MergeFavoritesTask`, `FavoritesSyncParsingData` and `BaseActivity`. The comments even have to explain "change type 3" in words, which shows the numbers don't speak for themselves.

I will add named constants on `RecentFavoriteItem`: `CHANGE_TYPE_NONE`, `CHANGE_TYPE_CREATE`, `CHANGE_TYPE_DELETE` and `CHANGE_TYPE_UPDATE`. They will be plain ints holding 0, 1, 2 and 3, and every literal use will be replaced. An enum would be tidier, but the value is persisted through `recFavDAO.updateFavoriteAttributes` and `addItemToDB`. Probably both the database column and the DAO read an int. Changing the type would ripple into storage and migration, which this task is not asking for. Keeping the ints and the same numeric values means nothing already stored changes meaning.

Every call site has to be converted together, or the old literals will linger as a second source of truth. Each comparison's direction stays untouched. The adapter's rename path still keeps a pending create over an update. Merge still treats only UPDATE as a local rename that wins over the server name. I will grep for `setChangeType(` and `getChangeType()` to make sure no literal is missed. A small test should pin the constant values to 0 through 3 so persisted rows keep their meaning. It should also check that renaming an item whose type is CREATE, with no merge account found, leaves it as CREATE.